The util class `AngleFormat` holds much more than angle formatting. It also does location lookup, colour resolution, WebView setup, app CSS and the ayanamsa longitude correction, so its name misleads anyone reading the callers. It should carry a name that fits a general app helper, and every caller, tests included, should keep working.

Callers across the calendar, UI and tests reach `AngleFormat` for `longitudeCorrection`, `getLocation`, `resolveColor`, `setupWebView` and `getAppCSS`. Only the first is about angles. The name hides where the Lahiri correction and the preference-backed location live. I am renaming the class to `AppUtils` in place rather than splitting it into several classes. Splitting would be a larger refactor with more risk, while a rename keeps behaviour identical and touches only imports and qualified calls. Java and Kotlin callers both need updating: AstroMath, DayInfo, CalendarInfo, SankalpMantraDialog, MatchMakingFragment, and probably others I still need to search for.

No logic changes, so the tests should pin down that results stay the same. In EngineTest the Lahiri check still expects about 23.25° for 21 March 1956 within one arcminute, now through `AppUtils.longitudeCorrection`. SettingsTest still checks the stored Varanasi location through `AppUtils.getLocation`.